In the landscape editor there is no practical way to collect several NPCs and ground items together and keep them as a reusable prefab. The key help lists M for multi-select, and S and L for snap and sector lock, but those keys do nothing. Saving a prefab with no name given yet does not pick a usable name, and loading one does not remember which prefab is active. Builders should be able to select entities, save them under a name, reload them in a later session, and paste them elsewhere.

The save-prefab action in EditorActionRunner reads manager.getPendingPrefabName() and passes it straight to EditorPrefabStore.savePrefab. At the start of a session nothing has set that name, so the first save has no real name to use. Loading a prefab fills the clipboard's ghost and entity stamp but does not record the name. In LandscapeEditorUI, the S, L and M keys are not handled even though the key help mentions them, and a world click always edits. There is no selection mode that gathers NPCs and ground items from serverState.

I add a multiSelect flag to LandscapeEditorManager with a getter and a toggle. It resets when the editor deactivates, next to eyedropper and the clipboard selection. M toggles the flag and prints ON or OFF. S and L go through runPaletteAction so they share the palette's code path. While multi-select is on, a world click calls a new mudclient.editorSelectAt. That method toggles every NPC and ground item whose coordinates match the tile. A tile with nothing on it becomes a box corner, and the next click closes the box through fillBoxSelection. For naming, when no pending name exists I take the trimmed catalog search text, or "prefab" if that is blank. I store the name after a successful save and also on load, so the next save goes to the same file. I use the search field for the name rather than adding a new prompt, because the editor already opens with that field focused.

The test sets user.home to a temporary directory and restores it afterwards. It types "hut" and Enter, presses M, and clicks two entity tiles. It then saves and asserts that hut.json exists. Next it clears the stamp and the name, loads, checks that the name is "hut", and pastes at 200,300. The test pins down the placenpc and placeitem commands, with the item keeping its offset of 2,1 and landing at 202,301.